The talkpoint follow list screen keeps a "last tapped row" index. Both click handlers write to it, but nothing ever reads it. This makes it easy to mix up with the index the follow result actually updates. Remove this dead state so that only the meaningful row index remains.

In AttentionTalkPointListActivity there is a clickedPosition field. The child-click handler sets it at the top, before the rl_follow and fast-double-click checks, and the item-click handler sets it after the null check and before starting TalkpointDetailsActivity. As far as I can tell it is never read. The row that gets updated when the follow result (what 2) comes back is a separate field, the one that records which row sent the last follow request. Having two similar indices, one of them dead, invites someone to use the wrong one later. I'll still grep the class for clickedPosition to confirm there is no reader.

I could instead rename it or document it, but it carries no behaviour, so deleting the field and both assignments is simpler. Nothing else in the handlers changes: the fast-click guard, the null check and the intent extra stay as they are. The same cleanup fits MyFollowFragment's selectedPosition and the empty private static callbacks in CommunityPresenter. A test should confirm that tapping follow still updates the row the request was sent for, and that tapping an item still opens the details with the right key_id.